The RAFT service entry for WidgetManagerService still binds the interface to the old WidgetManagerServiceImpl class. The widget manager is being reworked with new method names, so RAFT.get(WidgetManagerService) has to resolve to the current implementation. Otherwise the widget init task and the pin-widget request would not work against the reworked interface.

The entry class ehe_widget_api_WidgetManagerServiceEntry registers WidgetManagerServiceImpl under the empty key as a singleton. Its doc comment names the same class. The WidgetManagerService interface now has setSolution, onSolutionReady, onWidgetDataRefresh, hasWidgetId, requestPinWidget and updateWidget. Callers such as AppWidgetInitTask now go through RAFT.get instead of ServiceLocator. The implementation of that interface is the class WidgetManagerImpl in the widget package. So the binding must point there, or RAFT would hand out a stale class. Probably it would not compile, if the old class is gone.

The fix is to change the import, the register call and the doc comment to WidgetManagerImpl. The entry's class name and the empty key stay as they are, because RAFT probably finds the entry by that name. Nothing else in the binding moves. I still need to check that WidgetManagerImpl implements the interface and has a no-arg constructor RAFT can use. A test should assert that RAFT.get(WidgetManagerService::class.java) returns a WidgetManagerImpl, and the same instance each time.